The adapter in Start2Activity carries some confusing leftovers. The activity creates a fresh ArrayList for arrayList1 and then overwrites it right away with Constant.appsModels. The adapter's list field is called appsModels1, and its background counter is named Count, with a capital letter, which reads like a type. This makes the code harder to follow and hides the fact that the adapter shares the app list instance, which may be null. I want this cleaned up without any change in behavior: the same items, the same background cycling, and the same click handling.

Right now the activity assigns a new empty ArrayList to arrayList1 and, on the very next statement, assigns Constant.appsModels to it. The first allocation is never observed. That assignment is worse than dead code, because it suggests the activity owns a private, non-null list. The comment right below it says the opposite: the field holds the same instance as Constant.appsModels and may be null. Dropping the throwaway allocation makes the code agree with that comment. The list handed to CustomAdapter is still Constant.appsModels, so null handling stays where it is. getItemCount returns 0 when the list is null, so a null list still shows as empty.

Inside CustomAdapter, the field appsModels1 and the constructor parameter of the same name carry a trailing 1 that distinguishes nothing. I'll call both appsModels. The field has to be renamed everywhere it is read: both Glide loads in onBindViewHolder, setText for the name, the Uri.parse of the app link in the click handler, and getItemCount. Missing one would not compile, so the compiler catches that. The constructor still assigns this.appsModels from the parameter, so the shadowing is handled explicitly.

Count becomes count. The logic stays identical. It resets to 0 in the constructor, resets when it exceeds 7, is used as an index into int_bg, and is incremented after setting the background. The comment about keeping it within 0..7 is updated to match the new name. I am deliberately not touching the odd parts of the bind logic. One is the duplicated Glide request into holder.appicon, which the existing comment already documents. The other is that the background index depends on bind order, not on position. Changing those would alter visible behavior, and that is not the aim here.

The same cleanup is worth doing where this pattern repeats. Start1_activity has the identical allocate-then-overwrite of arrayList1. Bank_listActivity does the same with a list straight from the database, and its names banklistt and placesNumbersListAdapter are misleading too. In serchuser_activity, phoneCall actually performs the search, and several locals have meaningless names. SplashActivity has a bare new GetData() before a static GetClient call, and that object appears unused. It probably has no side effects I depend on, but the constructor still needs a look before I drop it.

For testing, the adapter should behave exactly as before. With a null list, getItemCount is 0. With a list of N items, it is N, and each row shows the right name and opens the right link. Backgrounds cycle through the eight int_bg entries in bind order and wrap after the eighth. Since Constant.appsModels is shared by reference, a test can also confirm that arrayList1 is that same instance and not a copy.